PageDataHandler's getters for the current page, last page and loading state return opaque nested holder types. Callers cannot read them as plain numbers or a flag. They should expose the current and last page as integers and the loading state as a boolean, so paging code can compare and branch on them directly.

Right now getCurrentPage, getLastPage and getLoading each return their own empty static final nested class, R__getCurrentPage, R__getLastPage and R__getLoading, and each body just returns null. Those classes have no members, so a caller can do nothing useful with the result. It cannot compare pages, check for the last page or test whether a request is in flight. Meanwhile setPage already takes two ints, so int is the natural type for the page values, and a boolean fits the loading state. I'll change the return types to int, int and boolean, with stub bodies returning 0 and false, and drop the three holder classes since nothing in this class uses them anymore.

Other code that referenced those nested types, for example by declaring variables of them, probably needs updating in the same change and still needs a look. A test should pin down that the three getters compile against primitive types. It should also check that the defaults are 0, 0 and false.